The image decoration screen's test suite covers stamps and text input, but nothing checks the font shop reached from text decoration. A user who types text and then opens the font download tab should see the fonts the server offers, and tapping a font's row should open that font's detail screen. Nothing guards this path today, so a broken adapter, an empty list, or a lost row click handler would go unnoticed until someone tries to buy or download a font. I want a regression test covering this flow from the deco screen.

The existing tests in ImageDecoActivityTest drive the activity by clicking its buttons, reading the next started activity from the Robolectric shadow, and building that activity by hand. They use a waitFor helper for asynchronous conditions, as the stamp test does when it checks that stamp_image_view_tag appears after pause and resume. I follow the same pattern for text. I click text_btn, idle the main looper, click deco_grid_btn, and build TextInputActivity from the started intent. Then I put "Hello" into text_input_edit_text and press text_ok_btn.

The tricky part is the tab host. TextInputActivity starts TextTabActivity for a result, and that activity probably hosts its tabs as child activities, which Robolectric will not instantiate. Driving the tab widget is therefore not an option. Instead I copy the intent TextTabActivity would receive and retarget it at TextFontDownloadListActivity, so the download list gets the same extras TextTabActivity would pass down. It is a shortcut, and a comment in the test should say so. It still checks the list's real behaviour with real extras.

The font list loads from the server, so it fills in asynchronously. I wait until font_list has an adapter with more than one entry and take position 1. I am inferring that position 0 is something other than a downloadable font, a header or bundled entry, which still needs a check against the adapter. The per-row state also settles late, so I wait until font_download_btn on that row is VISIBLE, which shows the server font is fully bound. The click target is the parent of font_item_image, probably the row container carrying the click listener. Clicking the download button itself would test a different action.

The test should pin down one thing: the next started activity's component is TextFontDownloadDetailActivity. It also needs imports for EditText and the two font activity classes.